The app's test suites each extend their own intermediate base class, such as a paying-user base for the leader tests and a settings base for the profile and settings tests. Common steps are written out by hand in many tests: advancing the main looper by a delay, the four steps of a WeChat payment the user leaves unpaid, reading a user's balance as plain text, and launching the app to its main screen. This spreads and duplicates setup and makes tests hard to read. The tests should all sit on the one shared app test base with these steps available there, and behaviour should not change.

LeaderTest currently extends PayingUserTestCase and does its own low-level work. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It checks the wallet with u.penny.toPlainString(). For a WeChat payment the user never completes, it clicks weixin_rlt and then immediately_pay_bt, waits for WXPayEntryActivity, and waits for the "订单未支付" toast. ProfileTest and SettingsHubTest have the same pattern on top of SettingsTestCase: private helpers such as started(), hand-built launch intents for WelcomeActivity, and raw ActivityControllers. Each intermediate base owns part of the helper set, so a test that needs helpers from two areas has nowhere clean to get them.

I'm moving the helpers into AppTestCase so every test extends it directly. It gets PAY_PWD for payingUser(), a list of created controllers, and the imports for the pay keyboard, WXPayEntryActivity, FileProvider, MediaStore and the wallet API, which shows what moves in. For LeaderTest that means calling idleFor(100), balance(u) and payByWeChatUnpaid(pay). I could keep PayingUserTestCase and only add methods to it. But ProfileTest and SettingsHubTest are collapsing into AppTestCase anyway, and one flat base stops helpers from being split by subclass.

The helpers have to be exact equivalents. idleFor(int) must treat its argument as milliseconds on the main looper. balance(u) must produce the same plain string as toPlainString on u.penny, so "100.00" and "7800.00" still compare with the same scale. payByWeChatUnpaid must keep the same order: select WeChat, press pay, wait for the WeChat entry activity, then wait for the unpaid toast. The assertions after it, that the mall isn't finishing and the user isn't a leader, depend on that. The now-unused imports go from LeaderTest: shadowOf, Looper, Duration and WXPayEntryActivity. The mall() helper and the pay(...) call with the wrong password stay as they are, so pay() and payingUser() probably need to be in AppTestCase too, which I still have to confirm. Once nothing extends PayingUserTestCase and SettingsTestCase, they can probably be deleted, but I'll check for other subclasses first.

No new production behaviour is involved, so the tests themselves are the check. LeaderTest should still see the territory move to 上海市浦东新区 with "退还", leader set and a balance of 100.00. The failure path should still show "支付密码错误" for 654321, then the unpaid WeChat toast with the balance unchanged at 7800.00. The profile and settings tests should pass unchanged on the shared base.